In the athlete results list, the adapter's diff callback decides whether two entries are the same item by comparing their result ids. Identity should instead follow the result text, so entries showing the same result update in place rather than being treated as different rows.

Right now `ItemDiffCallback` has two checks. `a` compares whole `ColoredAthleteResultUiEntity` objects with `equals`, and `b` treats two entries as the same item when `result.id` matches. The list should key identity on what the result says, so `b` will compare `result.text` through `Intrinsics.areEqual`, which also copes with nulls. `a` stays a full equality check, so a change in any other field still triggers a rebind. I also need to update the doc comment to say texts rather than ids. The callback's supertype moves to `androidx.recyclerview.widget.m_2.e_2`. That name is unclear, so I need to confirm it declares `a` and `b` with these signatures, and check where the callback is passed to the adapter.

One edge case: two distinct results with the same text now count as one identity. When duplicates appear in a single list, DiffUtil may pair them arbitrarily, which could cause odd moves. A test should check that entries with different ids but equal text give `b` true, that equal ids with different text give `b` false, that null text on both sides matches, and that `a` still follows `equals`.